The catch-up screen's date selector and its listing handling do not line up with the types and click wiring the rest of the app uses, so the screen is hard to build and maintain. Picking a date from the selector should still filter the cached programme listings to that day and show the chosen date in the toolbar. Listings that arrive with empty (null) entries should not break the date list or the filtering. The same cleanup is going on in other detail screens.

Right now `categoriesLayout` gets an inline click listener that calls `popUpHelper.showCategoryMenu` with the stream id, the anchor view, `Gravity.END` and two callbacks. `onSelectionChange` shows the header container. `onVodCatch` hands back a value named `epgListings` that is really the date string, passes it to `loadEpgForDate`, and then hides the header container. That callback naming is misleading. The app already has a shared click path through `ClickDispatcher` in `app.ui2`, so I want to route this click through it with case 5 and let the date picker call `loadEpgForDate` with the picked date. That keeps the activity thin and matches how other screens wire their clicks. The inline callbacks also toggled `binding.headerBinding.container`, and that toggle does not move with the new wiring. I still need to confirm that case 5 handles the date-picker flow and whether anything there shows or hides that container. `loadEpgForDate` itself calls `setContentVisible(true)`.

The observer clears `epgListings` and then assigns the emitted list to it directly. The loop that follows calls `iterator.next().start`, which fails on a null element. Assigning the emitted list directly also shares the caller's list. Copying into a new `ArrayList` from `filterNotNull()` solves both problems: null entries are dropped before the date loop runs, and the field owns its own list. Inside `loadEpgForDate`, `filteredList` needs to become `ArrayList<EpgListing?>`, probably to match what the adapter or later code expects. I'll check that against the adapter's signature.

A test should cover three things. An emitted list that contains nulls builds the date set without crashing, and each date appears only once. Picking a date through the selector calls `loadEpgForDate`, updates `tvCatSelection` with the converted date, and shows only that day's listings. An empty or null emission leaves the list cleared.